The SOAP call setup builds its envelope against a SOAP library referenced only through unclear single-letter packages, classes and members (org.a.a.j, h, f, fields like c, p and q, methods all named a). Nobody can tell what the code configures without guessing. The mapping fields are also misnamed: the one called scalarMapping holds the Base64 mapping and arrayMapping holds the scalar one. We want this code and its mappings written against the standard ksoap2 API names, with honest field names, and with the same behaviour: same SOAP versions, implicit types, .NET detection and registered mappings.

Today SoapCall picks a version of 120 or 110 from the binding's soapVersion. It builds either a WsSoapSerializer or a plain envelope of type j with that version, depending on whether the protocol is CUSTOM. It registers three mappings through a method named a and creates an h object from serviceHost and the operation name, then stores it in serializer.c. It sets serializer.q when the session location contains a given marker, and always sets serializer.p. getHeader casts serializer.c back to h. In ksoap2 terms these are SoapSerializationEnvelope, SoapObject, bodyOut, dotNet and implicitTypes, and the mapping interface f is Marshal with register, writeInstance and readInstance. I want the code to say that directly.

I considered keeping the aliases behind a thin adapter, but that would only add a layer of names on top of the ones already there. Moving to the real ksoap2 classes keeps behaviour identical and makes the code readable. For the version I use SoapSerializationEnvelope.VER12 and VER11 rather than the bare 120 and 110. The existing test still asserts 110 for SOAP 1.1, which holds as long as VER11 is 110; I expect so, but it needs a quick check. While I am here I rename the mapping fields. The Base64ByteArrayMapping instance becomes base64Mapping and the ScalarMapping instance becomes scalarMapping, so each name matches its type. The registration order (string, Base64, scalar) stays as it is.

This cannot be done in SoapCall alone. Base64ByteArrayMapping has to implement Marshal, register through envelope.addMapping with envelope.xsd, and rename its serialize and parse methods. StringMapping, ScalarMapping and WsSoapSerializer probably need the same treatment, because they extend or implement the same library types, and anything else calling getHeader now receives a SoapObject. The .NET check on the session location and the CUSTOM branch keep the same logic; only the fields they set get new names. The unreadable strings in the messages and element-name tables stay as they are.

The test should pin down what the names now make visible. For a SOAP 1.1 operation: version 110, env equal to SoapSerializationEnvelope.ENV, implicitTypes true, dotNet false, a Base64ByteArrayMapping registered for byte[], and a StringMapping for String. For SOAP 1.2 with a soapAction: target taken from the soapAction, env equal to ENV2003, and a WsSoapSerializer as the serializer.